The media file listing in MediaFileUtils no longer builds against the current FileInfo and file-type helpers. The MIME type field should record the getFileType code as text, taken from the file's path. Results should still come back sorted by name, ignoring case.

Right now, for each entry the media query loop calls fileInfo.setMimeType(getFileType(fileInfo.getPath())). Once every entry has its name set, it sorts the list with an IgnoreCaseComparator. Both calls are probably out of step with the surrounding code. The path accessor on FileInfo appears to be getFilePath. getFileType probably returns a numeric code, while setMimeType takes a string. The local IgnoreCaseComparator is probably gone or does not accept FileInfo. I should check each of these before I edit.

The comment says mimeType holds the getFileType code, so I keep that meaning and convert the code with String.valueOf. I don't widen FileInfo's field or add an overload. Any reader that parses mimeType back into a number still needs checking. For sorting I reuse the name comparator from the filepicker sort package, which keeps ordering in one place instead of a private copy here. A test should pin down two things: entries come back ordered by name regardless of case, and mimeType holds the expected numeric code for a known extension.